The tab and photo handling in the hair-management activity uses vague local and parameter names: index1 through index4, str, mAdapter, thisUri. The tab-highlight helpers read as if their arguments are page indices, but each is really a selected/not-selected flag for one tab. The four-tab helper also takes its arguments in tab1, tab3, tab2, tab4 order, which makes the confusion worse. I want these names to say what they hold, so the next person can read the code without slips. Behaviour must stay exactly the same, and the web-view fragment gets the same treatment.

Today updateTwoTabs takes index2 and index4, and updateFourTabs takes index1, index3, index2, index4. In both, each argument is only tested for equality with 1. When it equals 1, the tab gets its selected drawable and tab_selected_color. Any other value gives the normal drawable and white_gray_color. The name "index" suggests a page position, and that is wrong. The existing comment has to point out that updateFourTabs(0, 0, 1, 0) selects tab2. That is a sign the names are working against the reader. Elsewhere, str holds the "bean" intent extra, mAdapter is a plain local rather than a member, and thisUri in onActivityResult is the photo being handed to photoFragment.

I'm keeping this to renames. Each flag parameter becomes tabNSelected, named for the tab it controls. The reordered signature of updateFourTabs could be straightened out, but that means touching every call site, and a swapped argument there would silently highlight the wrong tab. The comment already documents the order. With names like tab3Selected sitting in the second position, the order is now visible in the signature itself. I also won't turn the ints into booleans. Callers pass ints, and some may pass values other than 0 and 1, which currently draw the tab normal. Changing the type would alter that contract.

For the other locals, str becomes beanJson, because it is the JSON that gets parsed into a QueuedOrder. When it is empty, orderBean stays null as before. mAdapter becomes pagerAdapter, since the "m" prefix wrongly implies a field. thisUri becomes photoUri. It is still declared null before the switch and reassigned along the way. In case 2 it first holds Uri.parse(path) and then the result of PhotoUtils.getUriForFile. The early returns on a null path or a null getPath() stay in place. In case 1 it is still only assigned when photoFragment is non-null.

In the web-view fragment, onPageStarted names its second parameter s. I rename it to url and pass it unchanged to super. In checkItem, obj becomes colorJson. It is parsed from params and only read for colorId, and the isEmpty guard is unchanged.

One thing to watch is shadowing. None of the new names should collide with an existing field in either class. I need to check that there is no field called pagerAdapter, photoUri or beanJson in the activity, and none called colorJson or url in the fragment. A collision would compile and quietly change which variable is read. All of these are locals or parameters, so no callers outside the method are affected. That includes the call sites of the tab helpers, because Java passes arguments by position.

Since behaviour must not change, a test should pin down the current results. For each pageIndex the activity handles, the right tab should show the selected drawable and colour, with the rest normal, in both two-tab and four-tab layouts. A missing "bean" extra should still hand null to CustomerFileFragment. Camera and gallery results should still reach unLoadPhotoCamera and unLoadPhotoFile with the same URI. checkItem should still do nothing when colorId is absent.